Flipping the metric-units switch in settings should show help tip 5 once, the first time, and never again. Today the listener reaches that tip through a helper with an unclear name, so nobody can tell what it does or trust it. Settings code should read plainly.

Right now `AutoSyncToggleListener` calls `ApplicationSmartRoute.setUseMetric` with the switch state. Then, in both branches, it calls `a.b.b.a.d.c(settings, 5)`. The name says nothing, but from its callers it probably shows a one-time help tip. I'm pointing both calls at `GeocoderClient.showHelp(settings, 5)`. That class documents the behaviour: a tip shows only when the context is an `Activity` that is not finishing and `SHOWNTIP5` is not yet stored, and it counts as seen once the dialog is cancelled. I'm keeping the two branches as they are rather than folding the shared call out of the if/else, so the change stays small. I ignore the boolean `showHelp` returns, since the listener has no use for it.

`AddressSearchFragment` and `ActivityPoiShow` move off the old helper too. The tests in `GeocoderClientTest` should pin down four things. A plain non-activity context shows nothing. The first call on an activity shows the right `showtips` entry. After OK, the same tip stays quiet. `markHelpShown` suppresses a tip before it is ever shown.